When the data-flow info request fails with a non-JSON body, callers are probably never told, so screens can wait forever. The background parsing thread also never ends because it sits in a message loop. Failures should reach the caller's error callback, and each request's worker thread should finish.

In DataFlowDataProvider the response handler logs and parses on a new Thread in onSuccess, sending results or errors through handler. With JsonHttpResponseHandler, a failure with a plain string body probably goes to the onFailure(int, Header[], String, Throwable) overload. This anonymous handler does not override it, so eventCallback never gets an error for DATA_KEY_GET_DATA_FLOW_INFO. I'll override it to log with Log.e and call eventCallback.onError with that key, the same way other providers do. I still need to check whether the JSONObject failure overload is covered here. At the end of run(), the worker calls Looper.loop(), which blocks for good, so every successful request leaves a live thread.

I considered deleting Looper.loop(). I chose to call Looper.myLooper().quit() just before it instead, so loop() returns at once and run() ends. That only works if this thread set up a looper earlier, which I still need to check. It also assumes results are delivered to a handler on another thread, because messages queued to this thread's own looper would be dropped. The same change belongs in the other providers that use this pattern, including AppsDataProvider, FeibiDataProvider, CheckCodeDataProvider, LoginDataProvider and GameDataProvider. Tests should check that a failed request calls onError exactly once with the right key, and that the worker thread ends after both successful parsing and the exception path.